The card wrapper's JSON adapter still reads and writes the nested card through its own card-only field adapter. The card's fields should be handled by the shared adapter that the typenamed response types use, so this type stays consistent with the rest of the generated model.

Right now CardJsonAdapter's read loop keeps going while selectName on fieldNames returns 0. Each pass builds an ObjectAdapter around CardFieldAdapter.instance with the flag set to true, and StringAdapter sits alongside it. The write side always emits the name "card" and then uses the same field adapter and flag to write cardWrapper.getCard(), which may be null. The only thing I need to change is where the field adapter comes from. In both places I switch to TypenamedResponseAdapter.INSTANCE and leave the true flag, the repeated-key rule where the last value wins, and the null handling as they are.

I still need to check that TypenamedResponseAdapter works with Card6 and with the ObjectAdapter constructor. I also need to check whether CardFieldAdapter has other callers before I retire it. Tests should cover a round trip of a card, an empty object that gives a null card, a repeated "card" key where the last value wins, and writing a null card as "card": null.